The binding classes pass raw integer layout ids such as 2131558568 to inflate and bind. These numbers say nothing about which layout is meant. They also silently go stale if resource ids are reassigned, which makes the inflate and bind paths wrong. Each binding should refer to its layout through the named resource reference so the link stays readable and correct.

Today CheckableItemBinding hard-codes 2131558568 in three places: the four-argument inflate, the two-argument deprecated inflate that passes a null parent and attachToRoot false, and the deprecated bind. The comment already warns that all three must agree, or inflate and bind disagree on the layout. A bare number cannot be checked by the compiler against the resources. If the generated id table changes, these calls keep pointing at whatever now sits at that value. The fix is to use R.layout.debug_menu_item_layout, which I take to be the layout this id denotes, at all three sites. A single local constant would keep them in sync too, but it would still hold a literal. The R reference makes the compiler resolve it.

The same pattern runs through TrendBinding, SettingsBinding, PasswordDialogBinding, StoreCellDealsBinding, StoreListItemBinding, StoreListBinding, TooltipBinding and probably more. Each needs its own matching layout name, and each file needs R in scope, which still needs a look. Behaviour should not change as long as each name matches the old id. A test should inflate each binding and check that bind accepts the resulting root view.